Tracking calls in the group chat details presenter pass event types like RemoveGroupChatMemberEvent and MakeGroupChatAdminEvent bare. After the tracking event definitions changed to expose their singleton as INSTANCE, this no longer fits and needs updating so these events keep being dispatched.

In GroupChatDetailsPresenter, removing a member calls chatController.removeMember and then dispatches RemoveGroupChatMemberEvent. Making someone admin calls chatController.makeAdmin and then dispatches MakeGroupChatAdminEvent. Both dispatches sit inside a try block, so a failure shows the error dialog and skips tracking. The code passes the event name as if it were a Kotlin object. The event classes now appear to come from a source that exposes the singleton only through a static INSTANCE field, probably Java or a shared module. So the bare name no longer refers to a value, and the fix is to reference INSTANCE.

The same switch is needed at every call site in the app. That covers the wallet, event, group creation, profile, settings, main tab and referral view models. Changing them all together keeps the build consistent. I am not adding a compatibility wrapper, because referencing INSTANCE is simpler than keeping a second layer of singletons. The try/catch ordering stays as it is. A test should check that a successful removeMember or makeAdmin dispatches the matching INSTANCE, and that a thrown exception dispatches nothing.